The score animation dialog takes its level and end callback only through its constructor. When the system recreates it from saved state, for example after a configuration change or process restore, it cannot be rebuilt without them, or it comes back without them. A recreated copy should close itself cleanly instead.

EbookQPYScoreAnimalDialog takes level and dialogCallback as constructor parameters with no defaults. When the framework recreates a DialogFragment it calls the no-argument constructor, and this class has none. So restoration probably fails outright, and even if it succeeded, the level and callback would be gone. Moving them into the arguments Bundle would cost more, because the callback is an interface instance and cannot go in a Bundle. The same pattern is used in the sibling dialogs, so I follow it: give level a default of 0 and dialogCallback a default of null. That lets Kotlin generate a no-arg constructor.

In onCreateView, when savedInstanceState is non-null the instance is a recreated copy, so I call dismiss() right away. dismiss() returns, so the rest of onCreateView still runs. Any later use of the callback must therefore tolerate null, which I still need to check in this file. A test should rotate while the dialog shows and confirm that it closes without crashing.